Null-parameter checks are written several ways across the app. In this lazy-list item content they go through jc.Intrinsics.e. Elsewhere they go through jc.m_2.e or jc.Intrinsics.checkParameter. These helper names are hard to read, and it is unclear whether they all behave alike. We want every such check to call the standard Kotlin runtime check, so that each one reads clearly as "this parameter must not be null" and fails the same way. The rendering behaviour of each section has to stay exactly as it is today.

This class implements ic.f_2 and switches on a kind value to render one diagnostics section per case. The cases cover modules, the direct-mode info, compliance, the column holding the header text and the current status line, the build info, and a default that shows the storage choice. Every branch first unboxes obj3 into $dirty. It then calls jc.Intrinsics.e on the d0.c_2 receiver, labelled "$this$item", and then asks the composer O whether to emit anything, passing ($dirty & 17) != 16. The null check is the only thing I am touching here.

The need is consistency and readability. The same guard appears across the codebase as jc.Intrinsics.e, jc.m_2.e and jc.Intrinsics.checkParameter. A reader cannot tell from those names that they are parameter null checks, or whether they throw the same exception with the same message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form. It takes the value and the parameter name and fails with the usual Kotlin message. Using it everywhere makes the intent plain and the failure uniform.

I could keep the jc helpers and just rename them in place, or add a small local wrapper. But the jc classes are probably referenced in many other places. A wrapper would only add one more name to learn. Calling the standard runtime directly avoids both problems. In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the seven calls. I keep the "$this$item" label verbatim, so any error message still names the same parameter. This file uses jc.Intrinsics only in fully qualified form, with no import of jc.Intrinsics. The new simple-name import therefore does not clash with an existing import. I should still check that nothing else in the file relies on an unqualified Intrinsics meaning something else.

For edge cases, the cast to d0.c_2 happens before the check, as it does today. A wrong-typed obj still throws ClassCastException and a null still reaches the check. The unboxing of obj3 also still runs first, so a null obj3 fails there before the check either way. The O call, the $dirty masks and the Unit returns stay as they are. So whether a section renders or falls through to R() does not change.

The same substitution goes across the other files. That includes app.classic's exception classes and AbsolutePathFunction, the file-predicate functions in app.psp and psp.launch, VersionStoreHolder, the graphics-layer and step lambdas in app.classic2, Action, ClassicCoreCandidate, the back-stack state class in app.navigation.settings, and the card and button content lambdas. Some of those already import jc.Intrinsics or jc.m_2, and there I swap the import. Others used fully qualified calls, and there I add the import. Any remaining callers of the jc helpers still need a sweep. If none are left, the jc helpers may be dead, but I will not remove them as part of this.

A test should call this content with each kind from 0 to 5 plus a default value, using a null receiver. It should assert that the failure names "$this$item", as the Kotlin runtime reports it. With a non-null receiver it should confirm that $dirty 16 skips emission while 17 and 0 render, unchanged. Similar null-argument tests on the exception constructors and the File functions would pin the parameter names "message", "p0" and the others.